The playlist catalog adapter logs its MREC ad events through an unclearly named logging class, `f_2.b`, which nobody can read or search for. The logging should go through the project's normal debug logger so these messages can be read and traced like the rest of the codebase.

Today `PlaylistCatalogAdapter` calls `f_2.b` in two places. One is in `onAdLoaded`, with "MRECT LOADED", before it sets `adState` to `LoadState.LOADED`. The other is in `onAdLoadFailed`, with "MRECT NOT LOADED" plus the error message, before it sets `LoadState.ERROR` and notifies item 0. The class is imported from `e.f.a`, which tells a reader nothing. Elsewhere in the project the same calls are being moved to `com.orhanobut.logger.Logger`, and `f_2.b` is being mapped to `Logger.d`, so I'm doing the same here for consistency.

The fix is only the import and the two calls. The message text and the state changes stay exactly as they are. The only thing to check is that `Logger.d` takes a single string, which it does. There is no logic to test beyond confirming the file compiles and that both callbacks still set `adState` and, on failure, still call `notifyItemChanged(0, …)`.